Every screen test class against the stub server carries its own copy of the code that starts the server before the class and stops it afterwards. Some classes also repeat the same helper for opening the next screen. This duplication should go, with one shared definition that all of them use, so the copies cannot drift apart.

TCBasketTest, like TCStartTest, TCAppServicesTest, TCAccountTest and TCOffersTest, holds a static StubServer sServer. It starts it with StubServer.start(StubServer.DEFAULT_PORT) in a @BeforeClass method and stops it in an @AfterClass method. TCAccountTest and TCOffersTest also each define a private open(from, type) that builds the activity from waitForStart. I am moving all of this into an abstract base class in the same package. Each test class then extends it.

JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own start and stop per class. The server is not shared across classes, and the same port is not started twice at once. I make sServer and open package-private so subclasses can reach them.

For TCBasketTest, I only drop the field, the two methods and the now-unused AfterClass, BeforeClass and StubServer imports, and add the extends clause. The class's @RunWith and @Config(shadows = …) annotations are untouched. Its tests should run as before, which is all a run needs to confirm.